Several files import types under made-up aliases, so the name at the point of use is not the real type. The same alias, PersistenceKey, stands for AppUpdateKey in the update checker and for UsageKey in the usage event repository. A reader or a search for AppUpdateKey.CHECK_TIME misses the uses, and it is easy to assume two files share one key set when they do not. Every reference should use the real type name, with no behaviour change, so code search and review show which persistence keys each class reads and writes.

In AppUpdateChecker, AppUpdateKey is imported as PersistenceKey. Every settings access goes through that alias: the elapsed time since CHECK_TIME, the LAST_CHECK_VERSION comparison, observing IS_UPDATE_AVAILABLE when the interval has not passed, and the writes after the server call. The logic is fine. The trouble is naming. UsageEventRepositoryImpl uses the same PersistenceKey alias for UsageKey, and a search for AppUpdateKey.IS_UPDATE_AVAILABLE finds nothing here. A reader could also take PersistenceKey for a shared type when these are separate key groups.

The fix is to import AppUpdateKey plainly and write AppUpdateKey.CHECK_TIME, AppUpdateKey.LAST_CHECK_VERSION and AppUpdateKey.IS_UPDATE_AVAILABLE where the alias was. I could rename the alias to something more telling. That still leaves a second name for one type. The plain name is the only choice that makes search and navigation line up. The same goes for the other aliased imports across the project: LogHelper as Logger, LocalPkgWithDispatcher as AppIconProvider, ClosableJobRunner as ScopedSection, and even kotlin.collections.listOf as tagOf. Each use site changes to the real name, for example ClosableJobRunner(listOf(this)). This file still calls Logger.log at the end while importing LogHelper. I am not touching that call here, but where Logger resolves from needs a separate look, not a guess.

The edge case to watch is a name clash. Dropping an alias only works if the real simple name does not collide with another import or declaration in the same file. In the Glide-package file, androidx.work.Logger loses its WorkLogger alias, and Resolver and WorkSpec become bare too. Those files need to compile cleanly, and any clash needs a fully qualified reference. Nothing else in this file changes. The keys are the same objects, so stored values keep their keys.

Since this is only a rename, a test should confirm that behaviour holds, not add anything new. On a check that runs, IS_UPDATE_AVAILABLE is written false before the server call. It ends true only when the result is 2, and CHECK_TIME and LAST_CHECK_VERSION are then saved. When the interval has not passed, the stored flag is reported without a server call. Compiling every touched file is the main guard.